The room's big-wheel event and the host's moderation tools need to behave correctly and have regression coverage. When the server starts a wheel event in a room, every room screen should open the wheel page. That page must load the configured room-wheel address with the current user and room appended, and show the event's rules. The page should close when the event ends. A host should be able to make a viewer admin, mute them and put them out from their card. A muted viewer's chat should be refused. A viewer who is put out should leave the room and its call channel.

The room screens already handle a wheel event through the 1079 case of their event handlers. In AgoraViewerThreeActivity, AgoraViewerSevenActivity and AgoraLiveThreeActivity, that case compares the message's chat group id with room_id. I also need to give the wheel dialog the room's wheel page to load. That address lives in initActModel.getH5_url().getRoom_turn_url(). The page is personal, so the user id and room id have to be appended to it. Apart from the group-id check, I still need to look at exactly what the 1079 branch does with the dialog today.

Each screen's startup already posts a run of activity events: 1065, 1067, 1070, 4013. I'll add 1080 to that run. Its handler builds a DialogBean whose web_url is room_turn_url plus "?user_id=" and "&room_id=", then passes it to showBigWheelDialog. I could instead compose the URL inside the 1079 branch from the incoming message. But the init model is what carries the address, and the other start-up activities are already wired through this run, so the change stays consistent across all three activities. If room_turn_url is empty, the handler returns and does nothing, because a bare query string is not a page. One thing I must check is that calling showBigWheelDialog at startup only prepares the dialog and does not pop it up before the server starts the event.

There are tests for the in-room features already. I'll extend them. The first new test sends a chat-room SystxtMessage of type 21082301 for group 2051 with data_type 1 and a games_rules extension. It then waits for the dialog_big_wheel_webview view. It checks that the nested WebView's last loaded URL is the room_turn address with user_id=100001 and room_id=2051, and that tv_content reads "One spin a day". After that it sends the same message with data_type 3 and expects the dialog to be gone.

The host test needs a host() helper. It logs Lin in, opens the Dating tab, creates a three-seat room through the create-room dialog, and waits for the anchor name to show. Chen's phone then joins through getRoomInfo and posts a ChatRoomMessage greeting. A cardAction helper opens his card from his message row, opens the admin tools, and picks an entry from popup_bottom_list_recycler by its text. A shownText helper finds the "10分钟" choice in the latest showing dialog. For each action the test checks the toast. It then checks server state as well: user_admin lists 100002, and getRoomMemberList no longer names Chen. Checking the toast alone would not prove that the request took effect.

The viewer test mutes Lin from Zhou's account. It then types a message and expects the toast "you are muted in this room", and expects the text never to reach the message list. The unmute, with minute 0, goes in a finally block so a failure cannot leave other tests muted. Next, drop_user is sent, followed by a private SystxtMessage of type 113 with data_type 40032. The room should finish, and the RTC engine's private channel field should be null. That field is read by reflection, because leaving the channel is the whole point and I know of no public accessor for it.

These tests push IM events into the rooms, so screens left over from earlier tests must not react to them. The @After hook will also call MyApplication.getInstance().removeListener(), which matches what happens when the app ends. I'll also drop the ShadowLog stream to System.out. It is leftover debugging output, and it floods the test logs.